The logo tap counter in the user settings screen keeps its state in fields named `clickCount2` and `lastClickTime2`. The "2" suffix implies a second counter that doesn't exist, which makes the hidden-reward logic harder to read. The fields should have names that say what they track, and behaviour must stay the same.

In `UserSettingsFragment`, `countLogoClick` tracks consecutive taps on the logo. If more than 800 ms have passed since the last tap, it resets the count to 1. Otherwise it increments the count, and on the fifteenth tap it resets the count to 0 and calls `RewardDialogHelper.showRewardDialog`. It then records the current time. The two fields backing this are `clickCount2` and `lastClickTime2`, and the "2" hints at a first counter that this class doesn't have. Renaming them to `logoClickCount` and `lastLogoClickTime` ties them to the logo they serve. I'm keeping their types, the 800 ms threshold, the equality check against 15 and the `traceMarker` calls exactly as they are.

Both fields are private, so the only references to update are inside this method. I'm also renaming `adHelper` in `MainActivity` to `keyboardAdjuster`, because it holds a `SoftKeyboardAdjuster`. A test could check that fifteen taps spaced under 800 ms apart show the dialog exactly once, and that a gap longer than 800 ms restarts the count.